When a media conversion request is sent without replace=true, the conflict check on output files is inverted. It rejects the request when an output file is missing and lets it through when the output already exists. Existing outputs can then be overwritten and fresh jobs refused. The check should return a conflict only when an output file already exists.

The handler first checks p_infiles with pFileUtil.getFirstNonExistentFile and answers 404 when an input is missing. That part is correct. It then reads the "replace" flag, and when replace is false it runs the same non-existence lookup on p_outfiles. It then answers RESPONSE_CONFLICT with "Output file already exists" for a file that in fact does not exist. The lookup looks copy-pasted from the input check. The fix is to ask for the first output file that does exist.

The change is to call a getFirstExistentFile helper in pFileUtil, which probably still has to be written to mirror getFirstNonExistentFile. It should return the first file in the array that exists, or null when none does. I prefer this to negating the existing call, because "not the first missing file" does not mean "some file exists" once there is more than one output. Tests should cover these cases: with no outputs present, the request proceeds. With any one output present and replace unset, it returns 409 naming that file. With replace=true, it proceeds.